The fade and slide effects call graphics-layer and animation-state members through short, unclear names such as a, e and d, with a bare integer passed for compositing. Nobody can tell from reading them which layer property is being set or what the number means. I want these effects written against the named Compose API (the progress value, the layer's alpha and its compositing strategy) with unchanged behaviour, so the code can be reviewed and kept up.

Today each branch of FadeEffect reads the animation through progress.d(), and several write the layer through a(…) and e(2). Case 0 draws a black rect whose alpha is progress times 0.34. Case 1 sets alpha, shifts the layer through p by (1 − v) × −(density × SlideInOffset) and calls e(2). Case 2 sets alpha only. Case 3 passes the value to r. The else branch sets alpha and calls e(2). I read d() as the state's value and a(…) as the alpha setter. Related classes map e(1) to CompositingStrategy.Offscreen, so I take e(2) to mean ModulateAlpha and write that constant out instead of keeping a magic integer.

I leave p and r alone for now. Their meaning is unclear, and guessing wrong would change behaviour. They still need a look. The other lambdas and OffsetGraphicsLayer are moving to property-style access too, so this file should follow the same style. A test should check that case 1 gives offsets of −20, −10 and 0 at v = 0, 0.5 and 1 with density 2 and SlideInOffset 10. It should also check that the scrim alpha is 0.34 × progress, and that cases 1 and else set ModulateAlpha while case 2 leaves the compositing strategy untouched.